The mobile signal chart, like several other screens, uses bare numbers for Android platform values, here the API level 29 check before calling getCellSignalStrengths. The readers have to know what those numbers mean. The code should use the platform's named values instead, with no change in behaviour.

In the signal listener, a GSM ASU of 99 means the reading is unknown. The code then returns early when SDK_INT is below 29 or when getCellSignalStrengths() is empty. Otherwise it takes the dBm of the first listed cell, or computes (2 * asu) - 113. The literal 29 is the API level where getCellSignalStrengths() first exists, which is Android Q. A reader cannot see that, and lint has no named constant to connect the guard to the call. I will compare against Build.VERSION_CODES.Q. It is the same value, so the comparison direction and the short-circuit that stops the call on older devices are unchanged.

The same cleanup goes into the other screens. Visibility 8 and 0 become View.GONE and View.VISIBLE. Flag 128 becomes PackageManager.GET_META_DATA. Rotation type 1 becomes Animation.RELATIVE_TO_SELF. Repeat count -1 becomes Animation.INFINITE, with the Animation import added. The comment in I_WifiScanner loses its mention of the raw numbers. Nothing here changes at runtime, so no new test is needed beyond the app still building and behaving the same.